The feature-service snap operations need a set of plain, named entry points that callers can use directly: buffering a list of geometries by a distance, getting the geometries an attribute query finds, measuring how far the rows of a row iterator are from a geometry, and getting the geometries of each layer within a map frame. The map-service snap operations are getting a similar set of entry points. Results must be exactly what the existing operations return, so neither service's behaviour changes.

Today FeatureSnapOps carries the snap-service operations: createBuffer, fetchGeometries, measureDistances and snapLayers. createBuffer hands the geometries, distance and measurement type to DefaultBufferFactory.INSTANCE.createBuffer together with getService(). Its comment says the distance must be non-null and the measurement type may be null and is passed through. Callers that want the named operations have no matching methods on this class, while MapSnapOps is getting its own set.

I add thin public methods that only forward. bufferGeometries calls createBuffer. getGeometries takes a Q bounded by AttributeQuery<?> and forwards to fetchGeometries(QueryDescription); that compiles only if AttributeQuery is a QueryDescription, which I still need to confirm. measureRowDistances forwards to the RowIterator overload of measureDistances. getGeometriesInFrame forwards to snapLayers. I forward instead of copying the bodies so the validation and the factory call stay in one place and the new names cannot drift from the old ones. MapSnapOps also gets query-based measurement and nearest-feature wrappers. I am not adding those here, so the SpatialQuery and Query imports I bring in to match MapSnapOps may go unused and need a look.

Because every wrapper delegates, the edge cases are the underlying methods' edge cases. A null measurement type should still pass through, and a null distance should still be rejected where createBuffer rejects it. Tests should check that each wrapper returns the same result as the method it wraps for the same arguments, including a call with a null measurement type, and that the behaviour for a null distance is unchanged.